Several composables load icons and set view tags by hard-coded numeric resource ids. This file's update-status icon is one of them. These ids silently break or point at the wrong drawable whenever the resource table is regenerated. Every such reference should resolve by resource name, so that icons stay correct across builds.

In UpdateStatusContent the update-check icon is loaded with ComposeHelpers.loadVectorDrawable(2131099821, composer). The comment above it already warns that the id must name a vector drawable in the app's resources. A bare literal can't guarantee that. If resources are added, removed or reordered, the number can point at another drawable or at a non-vector, and nothing catches it at compile time. The same pattern appears in the home screen, the session drawer, the dialog variants, and the getTag/setTag calls in the chat helpers.

I'll import com.elviro.app.R and refer to R.drawable.ic_update_status, so the compiler resolves the id. The alternative is a runtime lookup by name through getIdentifier, which still fails only at runtime, so I prefer the R field. Every referenced name has to exist in the resources: ic_update_status here, plus the drawables and the tag_holder id used elsewhere. It's worth a look that ic_update_status is a vector, since loadVectorDrawable expects one. A build plus a check that the icon renders with the dim tint would pin this down.